The SMS store screen no longer matches the shared string table and alert box that the rest of the application uses. Other classes reach the localised strings and configure the alert box under different names from the ones this class uses, so the SMS list, its placeholder row and the message detail popup probably do not build together with them. I want the SMS screens brought in line with the common names used elsewhere. The list title, the "no messages" row and the per-type message headings must show exactly the same text as today.

This class builds its List title, its empty-list placeholder and the heading of each message detail from `app.strings.values` at fixed indices. The title uses 55, the placeholder 56, the default heading 57, and the typed headings combine 58 to 64. It then hands the text to `state.alertBox.prepare(...)` followed by `show()`. Elsewhere in the application the same table is read as `app.strings.text`, and those callers are moving to `app.strings.entries`. `AppStartTask` already calls `alertBox.configure(...)` with the same argument shape: a return screen, a title, a body and a trailing int. So this class uses names the rest of the code does not agree on, and it probably no longer builds against the shared string holder and alert box.

The least risky fix is to rename and change nothing else. I point every table read here at `entries` and call `configure` in place of `prepare`. I could keep an alias for the old field or method, but that would leave three names for one table and two for one call, which is exactly what caused this split. Every index stays as it is, and so does the concatenation for each `msgTypes` case, including the literal " 0" suffix for type 8. The `configure` call keeps `smsList`, "SMS", the built body and the mode value 2, so after the alert box closes it should still return to the SMS list.

Several things still need a look. The string holder has to expose `entries` with the same ordering, so that 55 to 64 still mean what they meant before. `configure` must treat its last argument the way `prepare` did. Any other class still using `values`, `text` or `prepare` has to move as well, and from the companion changes the map data accessors are being renamed at the same time.

A test should open the SMS list with an empty buffer and check that it shows exactly one placeholder row taken from index 56, with the empty flag set. It should then view one stored message of each type (1, 7, 8, 9, 10, 12 and an unlisted type) and compare each heading with the concatenation of the same indices as before. It should also check that closing the popup goes back to `smsList`.